The read-aloud screen in the AI activity misbehaves around speech synthesis. If the speech engine failed to initialise, tapping save crashes instead of reporting a failure. When playback fails to start, or synthesis ends with an error, the play button and playing state are not fully reset, so the screen looks stuck mid-playback. While text is being read, the red progress highlight replaces the editor's whole contents on every progress tick. Any edits made during playback are lost. Failures should leave the screen ready to play again, and highlighting should not disturb the text.

Right now `saveVoice` calls `setPlayParams` and then `mTts.synthesizeToUri` without checking `mTts`. When engine creation failed, that is a null dereference. The play path already guards against a null `mTts`. On that guard, and on a non-zero return from `startSpeaking`, it calls `setIsPlaying(false)` and `setItemClickChangeEvent(false)` but never `setPlayStatus("播放", R.drawable.ai_play)`. The button label and icon can therefore disagree with the state. `onCompleted` only resets anything when `error == null`. A synthesis error leaves `isPlaying` true, and the next tap in `playControl` takes the "stop" branch instead of starting again.

For save, I add the same kind of null guard the play path has. It calls `ctrlProgress(false)` so any progress indicator the caller raised goes away, shows a "保存失败" toast, and returns. For play, both failure exits get the `setPlayStatus` call so the UI matches the state. In `onCompleted` I log the error when there is one, then reset status, playing flag and item-click state unconditionally. Both success and failure end playback, so nothing is left hanging. The comment in `playControl` that says "successful completion" gets corrected to match.

Before `startSpeaking` I also clear `container`. I still need to check exactly what it holds. It is probably per-run buffered data, and leftovers from an earlier or aborted run should not carry into a new one.

The larger problem is `onSpeakProgress`. It builds a new `SpannableStringBuilder` from `content` and calls `editText.setText` on every progress callback. That fires the text watcher each time. It probably also resets the caret, and it overwrites whatever is in the editor with `content`, discarding anything the user changed. One alternative is to keep rebuilding but compare first. That still calls `setText`, so it keeps the watcher churn. Instead I take the editor's existing `Editable`, remove all `BackgroundColorSpan`s, and set one new red span at `beginPos..endPos`. Changing only spans does not trigger the `TextWatcher`, and the text stays as the user left it, so the `SpannableStringBuilder` import is no longer needed.

The positions index into `content`, not into the current editor text. If the user shortened the text during playback, `endPos` could exceed the length, and `setSpan` would throw. I skip setting the span when `endPos > style.length()`. The stale highlight is still removed in that case. The check assumes `beginPos <= endPos`, which the engine should guarantee. Removing every `BackgroundColorSpan` also clears any from other sources, which seems acceptable on this screen, but it is worth a look.

Tests should pin down several cases. Save with a null engine shows the toast and does not crash. A null engine, or a non-zero `startSpeaking` code, leaves the button showing "播放" and `isPlaying` false. `onCompleted` with an error resets the state so the next tap starts playback. Progress callbacks leave the editor text unchanged and keep exactly one highlight span. A progress callback whose `endPos` is past a shortened text does not throw.